After a pro purchase, the screen waiting on the billing manager only gets a one-off notice that an update arrived. It is not told whether a pro purchase is actually owned, so its pro state is not refreshed. The screen should learn the outcome of the purchase query so it can update the pro state.

Today UiUpdateTask.f reads proPurchase and upgradeListener, a TaggedDelegate, under the ProVerManager class lock. It acknowledges a new, unacknowledged purchase when success is set, obj is true and a billing client exists. Then it calls sendUpgradeMessage with no arguments. The query result in obj, which says whether pro is owned, goes no further. That delegate only reports message 101, and only while the activity's isReady flag is set. Nothing refreshes isPro from the real result. I could add a parameter to TaggedDelegate, but the l4.l_2 callback shape already takes an Object. So I change the manager's field to purchaseListener of type l4.l_2 and pass obj straight through with listener.f(obj).

The acknowledge condition and the null-listener guard stay as they are. Other code has to follow. BaseIabManager's field changes type. launchProPurchase installs a ProVersionCallback and no longer sets isReady, and it should report message 100, which refreshes the pro state. onDestroy clears the listener only when it is that callback type and its activity is this one. Other users of upgradeListener or isReady probably still need a look. A test should check that the listener receives the same obj value, true or false. It should also check that acknowledgement still happens only under the existing condition, and that a null listener is a no-op.